Pictures that an ImageView shows from a URL are downloaded again every time they appear. News lists and other screens fetch the same images over the network on every visit, which wastes data and makes them slow. The settings screen already has a "clear cache" row that reports the size of an image cache folder, but nothing ever writes images into that folder. When an SD card is present, downloaded pictures should be kept in that folder and reused on later views. Clearing the cache should still empty the folder, including any subfolders.

Today loadBitmap in HttpImageHelper opens the trimmed URL and decodes the stream straight into a Bitmap. Nothing is kept, so every display hits the network. The app setup already defines a base folder (empty without an SD card) and AndroidAppSetup.imageCacheFolder. SetupActivity measures and clears that folder, so it is the natural place for cached files.

I'll name each cached file by the MD5 of the trimmed URL, using MD5Util. That gives stable names without path characters. Before downloading, if the file exists and decodes to a non-null bitmap, I return it. A corrupt file falls through to a fresh download, which overwrites it. With no app setup or an empty base folder, getCacheFile returns null and I decode the stream directly as before. Otherwise I create the parent folders, copy the stream to the file, and decode from the file. Writing to disk first, rather than decoding and then compressing the bitmap back out, keeps the original bytes and format. Any exception is still printed and null is returned, as now. A partly written file can remain after a failed copy. The next load will then fail to decode it and download again.

SetupActivity's clear action only deletes the folder's direct children, and a non-empty subdirectory would survive. I'll make it a recursive clearFolder. The test should open a news list so real pictures land in the cache, and add a nested file. It then checks the reported size is not "0B", clicks clear, and expects an empty folder and "0B".